The UserAttributes model marks every property with an annotation spelled u5.c_2. That name says nothing to a reader, and it does not clearly tie the model to the JSON library the app uses. Wire keys such as "fuelOrderLifetimeSuccessCount" have to map exactly to the server payload. Anyone maintaining the model should be able to see at a glance that these are the standard serialized-name mappings. The class documentation should name the real library. Every key and type must stay exactly as it is, so parsing and serialization keep their current behaviour.

Right now UserAttributes is a Kotlin data class whose constructor properties are all nullable. Each one carries @u5.c_2 with a string that must match a payload key exactly. The counts and amounts are Double? and default to 0.0. The two timestamps are Long? and the rest default to null. The class KDoc explains the wire-name mapping and says that a missing key's fate "depends on how u5 builds the object". So the docs repeat the unclear name too.

The problem is readability and tooling, not data. u5.c_2 is not a name anyone recognizes, and u5 is not imported in this file. Other models in the project already use Gson types, for example com.google.gson.stream.JsonReader in the OTP DTO. Gson's annotation for exactly this job, a property's serialized key, is com.google.gson.annotations.SerializedName. So the fix is to import SerializedName and use it on every property, keeping each key string unchanged. I also want the KDoc to say SerializedName and Gson wherever it now says u5.c_2 and u5.

One alternative would be to alias or wrap the existing annotation under a friendlier name. That only moves the opaque name somewhere else, and Gson would still need to recognise the annotation. Another would be to drop the annotations and rely on property names. Here every property name happens to equal its key, so that might work today. But the KDoc promises that properties can be renamed without changing keys, and StationLog shows keys that differ from property names ("long" for longitude). Explicit SerializedName keeps that guarantee. I will not touch types or defaults. Counts stay Double?, so a count of 3 still arrives as 3.0, and accountRegisterCompleteDate stays an unparsed String.

The key strings need care. Some are long and easy to mistype, such as "appRetailFuelOrderHidePopupCreditDebitPreAuthExplainer" and "accountAttributeTagNonFuelLifetimePurchaseAmount". One wrong character would silently leave that field null. The missing-key caveat also matters. Gson probably creates Kotlin data classes without calling the constructor, so the 0.0 defaults may not apply when a key is absent. The KDoc already tells callers to null-check counters, and I am keeping that wording.

The same annotation appears across the model layer, so this is a coordinated sweep. TrustedDeviceLinkUpdateResponse, StationLog and SessionVerifyOtpOutputDTO need the same SerializedName treatment. SessionVerifyOtpOutputDTO also has @u5.b_2 on AccountStateEnum, which is Gson's JsonAdapter in meaning, so it should become @JsonAdapter(AccountStateEnum.Adapter::class). Separately, several data-source factories and MessagingViewFactory implement an equally unclear zc.c_2<T>. That should be Dagger's dagger.internal.Factory, imported in each file. Any remaining uses of u5 or zc elsewhere still need a look so the project stays consistent.

A test should parse a representative JSON payload into UserAttributes with Gson and check every field against its key, then serialize the object back and compare the key set. That pins down the wire names and catches typos. I would add a case where a counter key is missing, asserting whatever Gson actually produces so the null-check advice stays honest. Two more cases should check that an integer count comes through as a Double and that the timestamps come through as Long.